The view-binding row delegates in the ARAG account protection list, for the header and for the document rows, are built by constructing the adapterdelegates DSL class directly. The same pattern appears in several other adapters. Every adapter should create these delegates through the library's public view-binding DSL entry point, so we do not depend on an internal constructor. The header and document rows must look and behave as before, including clicks reaching the listener.

AragAccountProtectionAdapter registers two delegates by calling the DslViewBindingListAdapterDelegate constructor with explicit type arguments: one for AragAccountProtectionHeaderData with AragAccountProtectionHeaderBinding, and one for AragDocumentData with AragDocumentBinding. Each gets a binding inflater, an item predicate, a setup object wrapping the listener, and an inflater-from-parent, in that order. Building the DSL class by hand probably ties us to an implementation detail of adapterdelegates. The library's adapterDelegateViewBinding function is the supported way in, so I switch both calls to it. I keep the same function objects and the same type arguments. I add no local wrapper, because the library already offers this entry point.

The catch is parameter order. The factory takes the parent-view inflater third and the setup fourth, the reverse of the constructor. The arguments are positional, so I have to swap HeaderInflaterFromParent with HeaderDelegateSetup(listener), and DocumentInflaterFromParent with DocumentDelegateSetup(listener). The compiler probably catches a missed swap through the parameter types, but I still check each one. The import changes to match. Because the explicit type arguments stay, inference should hold here. In the savings-rules adapter, though, one call needs a cast to AdapterDelegate<List<DiffItem>>. The other adapters need the same migration. A test should confirm that header and document items still resolve to their delegates and bind, and that a click in a document row still reaches the listener.